DelegatingNode still depends on Kotlin and Compose library classes: Modifier.Node, Function2, DefaultConstructorMarker and Intrinsics. The rest of the package is moving away from these, and HazeEffectNode, ViewModelHost and PanelContent are being moved onto the package's own types in the same pass. While this class keeps the library references, it stays inconsistent with its neighbours and ties the package to imports it is meant to drop. It should build against the in-package base node, content type, constructor marker and equality helper. Pointer routing and construction defaults must not change.

Today DelegatingNode extends Modifier.Node and stores its content as a Kotlin Function2. Its defaults constructor takes a DefaultConstructorMarker, and the Companion takes one too. In the pointer routing it uses Intrinsics.areEqual to tell whether the node under the pointer has changed. Those four imports are its only ties to the Kotlin and Compose libraries. The sibling classes are being moved onto ModifierNode3, DefaultConstructorMarker5 and the other package types, so this class is left as the odd one out.

I will swap each library reference for its package counterpart, with no redesign. The base class becomes ModifierNode3, as in HazeEffectNode. The content field and both constructors take prh. What prh covers is unclear from its name, so I still need to check that whoever calls content expects the same shape Function2 gave. Both the defaults constructor and the Companion take DefaultConstructorMarker5. The equality check goes through ObjectsUtil.equal. I could drop that helper and use a plain reference comparison, but Intrinsics.areEqual is null-tolerant and works by value. I still need to confirm that ObjectsUtil.equal behaves the same way, including when one side is null.

The edge cases are in that equality branch. The first branch handles the case where the node is removed. Otherwise, when the target moves from one node to another, the new node is bound first and the old one removed after. That order has to stay the same. If the helper's null handling differed, a null-to-node change could take the wrong branch. The defaults constructor must still treat bit 1 of i as nulling content and bit 2 as nulling the callback. The no-arg constructor passes 3, which nulls both.

Callers that build DelegatingNode with a Function2, or that pass the old marker, will need updating too. That probably includes the no-arg path and anything that reads content. Tests should pin three things. A null target becoming a node, and a node becoming null, must each take the correct branch. Moving between two distinct nodes must bind the new one before removing the old one. The no-arg constructor must leave both content and callback null.